The visit-flow UI tests say a text "shows" whenever it appears anywhere in the view tree. They also force the hospital list to a fixed 1080×5000 size before looking. So a label that is hidden, clipped or never laid out on a real screen still passes. The tests should check only what is actually drawn on a realistic phone-sized screen. The public visit form also needs coverage of its defaults: the time-range and gender choices the user sees, and the time range and customer age range sent to the backend. Today these can regress without any test noticing.

Right now `shows` loops until `containsText(root, text)` finds the string in the decor view's hierarchy. On each pass it also measures and lays out `R.id.recyclerView` with exact specs of 1080 by 5000 pixels. That manual layout is what makes list rows exist at all under the default Robolectric setup. It also means the check ignores visibility, clipping and the real window size. A `TextView` that is `GONE`, scrolled off, or sized to zero would still count as shown. The forced 5000-pixel height also hides any layout problem in the list itself.

I want the assertion to mean "the user would see this". Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lets the real rendering path run, and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives it a typical phone window. With that in place I can drop the manual measure/layout and ask `BackendTestSupport.drawnTexts(root)` which strings get drawn. I believe it returns them in draw order separated by "|", but I still need to check its exact format and that it already exists there. I'd rather capture actual draw calls than add visibility and bounds checks on top of `containsText`. Those checks would keep re-deriving what the renderer already decides, and they would still miss clipping by parents.

Matching needs care. A plain substring search would let "男" match inside some unrelated longer label. So I compare against "|" + text + "|" in a string that I also prefix with "|", which anchors both ends of one drawn run. The whole check still goes through `loopUntil`, so async network results and adapter updates keep their polling window. I'll note that window in a short doc comment on `shows`. If the native renderer splits one label into several draw calls, exact matching would fail. That is worth keeping in mind if a multi-line or styled label ever needs asserting.

For the public visit form, I want to pin the defaults the user starts from. "一周内" should be drawn once the activity is set up. The gender options should appear as "女" then "男" next to each other, which the joined "|女|男|" check captures, order included. After a successful submit, the request should carry `timeRange` "一周内" and `customerAgeRange` "0-14". That ties what's on screen to what goes over the wire, so a default that drifts in either place is caught.

The nearby test currently asserts `param("page")` equals "1" on the last `/hospital?m=visitNearby` request. Probably `page` travels in the query string rather than as a separate parameter, so looking up the full path "/hospital?m=visitNearby&page=1" with `assertNotNull` states the intent more directly. I should confirm how `lastRequest` matches paths, so this doesn't pass on a prefix match with a different page.

The `containsText` static import goes away in favour of `drawnTexts`. All other tests in the class now run under native graphics and the fixed qualifiers. Their existing `shows` calls need to keep passing, which also confirms the list really renders its rows without help. The remaining assertions, such as the toast text for a missing mobile number and the launch of `ApplySuccessActivity`, stay as they are.